The scenario driver's step language can't express three things a master's phone really does. It can't receive a pushed custom message, tap a notification in the shade, or start up again. So the push tests in the messages suite build the push broadcast by hand, with a hard-coded category, and fire notification content intents directly. Nothing at all covers the location report restarting after the phone boots. I want these written as plain steps (push, notice, boot), so scenarios read like what the user sees. I also want a test that a reboot restarts the location report after the app was closed.

Today the messages suite has its own private push helper. It sends an ACTION_MESSAGE_RECEIVED broadcast with the category spelled out as "com.cyvoro.worker.sunrain" and the JPush title, message and extra fields filled in, then settles 500 ms. To open what got posted, the tests hold on to a Notification object, call contentIntent.send() on it and settle 800 ms. This works, but it sits outside the step language the rest of the scenarios use. A scenario written as steps cannot say "a push arrives" or "the master taps that notice". The hard-coded category also ties the test to a literal instead of the app's own package name.

I'd rather move this into the driver than add more helpers to the test class. The driver is where the user's actions already live (tap, later and so on), and push and notification handling is shared behaviour other suites will want. The driver's push can take the category from the app's package name. It can also print whichever notifications a push newly posts, so a shown run tells the reader what appeared. That is more useful than each test digging into the notification manager.

Tapping by text changes one thing in the second F2 test. It no longer keeps a reference to the order notification; it taps "the newest notification showing 新工单". So the lookup has to search from the newest down, match on title, text and the texts of any custom views, and fail loudly if nothing matches. For the first F2 test I'll tap by the address, since that is what the order notice should show, and that also checks the content. I need to watch auto-cancel. A real tap removes a notification flagged FLAG_AUTO_CANCEL, so the driver should cancel it before sending the intent. Then a later "notice" can't hit a stale entry. The channel assertions ("order", "new_message", and the order_sound resource on the message channel) stay as direct reads, since the step language has no way to state them.

Argument passing is an edge case. The step takes the title, then the message JSON, then the extras JSON. If the step parser splits on spaces, any JSON with a space would break. The payloads in these tests have none, but the parser still needs a look before I rely on that. The order is also worth stating clearly in the driver's step documentation, because it differs from the old helper's order, which put the extras first.

For F3, the existing test already shows that the main screen stops the report when it finishes. The new case is the phone starting again with the app closed. The test logs in, finishes the current screen, settles so the stop takes effect, and moves the location to 22.7002, 114.1003. After the boot step, the server's users record for userid 1001 must contain those lat/lng values. The boot step should probably deliver what the system sends at start-up to the app's receiver. I'll check which receiver and action the app registers. While I'm in the driver I'll also add a relaunch step, since re-opening the app through the icon is the same kind of outside event.

Afterwards, the Intent and JPushInterface imports in the messages test are no longer used. The driver's header comment listing the steps has to describe push, notice, boot and relaunch. Otherwise the tests should assert what they did before: one new notification per order push, the right channels, the customer name on the order screen, and the message body on the message screen.